The DI factory classes in com.qualania.algo.di, starting with the one that supplies RoutineRepository, are written against cryptic single-letter types such as g.v.c.p, g.v.d.l, g.v.d.k and h.a.b.m.a. That makes it hard to see which Kotlin function type, scope or parameter holder is meant. They should refer to the real Kotlin runtime and Koin types by their full names, so they are readable and maintainable, with no change in behaviour.

Today this factory extends l and implements p with type arguments h.a.b.m.a, h.a.b.j.a and RoutineRepository. Its invoke calls k.g on both arguments with the names "$this$scoped" and "it", then returns a new RoutineRepository without using either argument. From the shape, l is probably Kotlin's Lambda base class and p is Function2. k.g looks like the not-null parameter check, and the two h.a.b types look like Koin's Scope and DefinitionParameters. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll keep the INSTANCE singleton, the constructor and the check names exactly as they are.

The same rename applies to the sibling factories (MoreModelFactory, MainViewModelFactory, RoutineModelFactory, PurchaseModelFactory, RoutineDetailRepositoryFactory). RoutineNewViewModelFactory also needs its parameter accessor and class lookup renamed, to component1, get and Reflection.getOrCreateKotlinClass. The module that registers these factories still needs a check that it compiles against the same types. A test should confirm that invoke returns a fresh RoutineRepository for any non-null arguments and throws when either argument is null.